Marking a series as watched shows the "Marcado como assistido!" toast twice: once as soon as the request starts and again when the result comes back. The screen should still switch to the watched state right away, but the toast should appear only when a WatchStatus result arrives, so the user sees one confirmation.

Today MarkWatchedObserver does two things at request start (probably in onSubscribe) and again on each result. It shows watchedLayout and watchedBadge and hides unwatchedLayout. It also inflates custom_toast, sets the text on txtvw, and shows a long toast at the bottom, offset 200 px. So every mark-as-watched action produces a duplicate toast, and the first one claims success before anything has come back. I will keep the early visibility switch so the UI still responds immediately. I will drop only the toast from the start callback and leave the result handler's toast alone. Moving the toast code into a shared helper is tempting, but it is not needed for this fix. I will update the class comment to say only a result shows the toast.

I should check whether Gravity, TextView and Toast are still used in the result handler, or whether their imports become unused. A test should check three things. No toast is shown at subscribe. Exactly one toast is shown per WatchStatus result. The watched and unwatched visibility still changes at subscribe.